Fragments and their helper listeners keep casting `binding` to their own generated binding class on every access, even though each fragment already names that class when it extends its base. The casts clutter the code, and a wrong one would only fail at runtime. Code should use `binding` directly, with the compiler checking its type.

In `onViewCreated`, `DownloadWallpaperListFragment` casts `binding as DownloadWallpaperFragmentListBinding` three times: once each to set `lifecycleOwner`, `page` and `viewModel`. The class already passes that binding type to `MYBaseListFragment`, so the cast repeats what the declaration says. The likely cause is that the base class exposes `binding` as a general binding type rather than as its type parameter. The base class needs a look to confirm that `binding` ends up typed by the generic argument. Once it is, I can read the properties straight off `binding`. I could assign one local value from a single cast instead, but that still leaves a cast the compiler cannot check, so I will not do that.

The same cleanup applies to `StaticWallpaperTabFragment`, `FingerAnimatorUpdateListener` and `DetailsChildClickListener`. The last two reach in through `fragment.binding`, and once their casts are gone they no longer need to import `FragmentStaticWallpaperDetailsBinding`. Behaviour should not change. The wallpapers observer still returns early on a null list, and `binding` must still be ready by `onViewCreated`, as it is today. A test should check that the build compiles without the casts, that the data-binding variables are still set, and that a null emission leaves the rows already shown in place.